The data downloader that preloads every collection repository and exposes the chosen language is hard to maintain. Its signatures and body use short, unclear type names and helpers from odd packages. Readers cannot tell what `cacheData` returns, which thread it runs on, or how its streams are combined. The class should read in plain RxJava terms, with no change in behaviour. `cacheData` should still finish once every repository has produced its first value, and `observeChosenLanguage` should still hold back empty values. Some Rx adapters in the same package also need a common place to run their lambdas.

Today `cacheData` maps each repository's `observeCollection()` to `firstOrError()`. It then passes those through nested `k_2`, `c_2` and `h_2` calls with `a_2.a`. From the return type `b_2` and the usage, this is probably a zip of the singles, then a conversion to a completion signal, then a subscribe-on with some scheduler. `observeChosenLanguage` returns `n_2<OptionalValue<String>>` and skips values while `hasData` is false. None of these names tell a reader what happens.

I plan to write the same chain in RxJava terms. `Single.zip` runs over the list of singles with a lambda that ignores the values, followed by `ignoreElement()` and `subscribeOn(Schedulers.computation())`. The return type becomes `Completable` and the chosen-language stream becomes `Observable`. I choose computation because that is my best reading of the current scheduler argument. That choice and the `Single.zip` semantics still need a check. The skip condition becomes `!it.isPresent`, so I must confirm that `OptionalValue` offers `isPresent` with the same meaning as `hasData`. The `putBoolean` import moves to `app.ui`, which also needs a look. The sibling Rx adapters in this package call into a shared place for their lambdas. I add two `@JvmStatic` companion helpers: one applies a function to a value, and one treats the function's result as a Boolean predicate. The other classes in the package get the same kind of rename at the same time.

There are a few edge cases. A repository that completes without emitting must still turn into an error, through `firstOrError`, and not a hang. With an empty repository list, I need to confirm what `Single.zip` does. Tests should pin down four things. `cacheData` completes when every repository emits. It errors when one repository completes empty. It does not complete before the slowest repository emits. `observeChosenLanguage` drops leading empty optionals and then passes the first present value through.